Rides placed from a map (the player aircraft, tank and submarine) come up with no on-screen controls, so on touch devices there is no way to steer them or use their weapons. Each ride should show the buttons it actually acts on. The aircraft and tank need the four directions, jump and shoot, since jump fires the aircraft's missile and the tank's cannon. The submarine needs the four directions and shoot, but no jump button, because jump only makes it leave and its exit button already does that. A redundant button there would just confuse players.

Today the entity creator builds a PlayerAircraft, PlayerTank or PlayerSubmarine from the map info, calls applyMapInfo, and returns it. Nothing sets the controls field, so each ride keeps the Player default, an empty AG2Action array. That is why no on-screen buttons show up for rides made from map entities. I'll document that default on the field in Player: it stays empty, which is right for a plane that flies by drag and acts on no buttons.

I'll set controls in the creator, right after applyMapInfo, rather than in each ride's constructor. The creator is already where map entities turn into configured objects, and the class comment can say in one place which actions each ride gets and why. Setting it after applyMapInfo also means nothing in map application can overwrite it, though I should still check that applyMapInfo does not touch controls. The aircraft and tank get LEFT, RIGHT, UP, DOWN, JUMP and SHOOT, since JUMP fires the missile or the cannon. The submarine gets the same minus JUMP, because its only JUMP behaviour is leaving, and its exit button covers that. This needs the AG2Action import from the platform input mapping package.

There are things to check. Rides added at run time, which the class also handles, may not go through these branches, so they could still end up with empty controls. I also need to confirm how the on-screen layer reads controls and whether tutorialActions interacts with it. A test should build each of the three rides from map info and assert the exact control set. It should pin down that the submarine has no JUMP and that the aircraft and tank include both JUMP and SHOOT.